When a sensor alert is saved with both a threshold and an email for the same limit (min or max), only the email ends up in the request; the threshold is dropped. Both should be sent together so the alert still fires at the chosen level.

In SetSensorValue the alert settings are collected into alertsValues, one nested JSONObject per limit. The max threshold block puts a "max" object into alertsValues. The email block that runs after it then builds a brand new JSONObject, sets only "email" and puts it under "max" again. That replaces the earlier object, so the threshold is lost. The "min" email block does the same, and a "min" value block probably runs before it in the same way, so min thresholds are likely lost too. The fix is for each email block to reuse the object already stored under its key when there is one, and only make a new object otherwise. A dedicated helper for this would be overkill.

Edge cases: when only an email is given, nothing is stored under the key yet, so a new object is still made. When only a threshold is given, the email block is skipped. If something that is not a JSONObject were ever stored under "min" or "max", getJSONObject would throw. That is worth a quick check of how alertsValues is filled, but it is probably always built here. A test should set a max threshold and a max email together and assert that the "max" object carries both. It should do the same for min.